In RichToolbar, and across the other Rich* components, clientAttributes and clientListeners are registered with a bare literal 1 as the capability argument. Readers cannot tell what that number means without looking it up. The registration should state its intent by name so the "not bound" meaning is clear and consistent everywhere.

RichToolbar registers CLIENT_ATTRIBUTES_KEY and CLIENT_LISTENERS_KEY through TYPE.registerKey with a trailing 1. The other keys next to them, such as partialTriggers and clientComponent, get no such argument. Comments in sibling components already say that this 1 is PropertyKey.CAP_NOT_BOUND, meaning the property cannot take a value expression. The only thing wrong is readability: a magic number hides that meaning and invites someone to drop or copy it blindly.

I will pass PropertyKey.CAP_NOT_BOUND in place of the literal. I am not adding a local constant or a helper, because the named capability already exists on PropertyKey and matches what the sibling comments describe. As long as the constant equals 1, behaviour does not change, and that is worth confirming. The same edit belongs in every component that registers these two keys. Comments that explain "the trailing 1" should be reworded so they don't go stale. A test could assert that both keys report the not-bound capability and reject binding a value expression.